The order UI tests reach the main screen's tabs in several different ways. Some tests call a dedicated helper for one tab. Others set the tab host's current tab by hand and cast the current activity. The "my orders" test shows the problem: the message tab is reached inline, and "my" is reached through its own helper. Its status-page check is also weak. It only confirms that the other three orders are absent, so an extra stray row would pass unnoticed. I want one uniform way to open any main tab by index. I also want each status page asserted to contain exactly one order.

Today the base class has two tab helpers, home and mine. Each calls setCurrentTab with a fixed index (0 or 3) and casts getLocalActivityManager().getCurrentActivity() to a concrete type. The message tab (index 2) has no helper, so MyOrdersTest repeats those two lines inline and casts to TBPushMessageActivity itself. I'll replace home and mine with one generic tab(main, index). It returns T extends Activity through an unchecked cast, so each caller gets its concrete type from the assignment target. A helper per tab would keep growing as more tabs get tested. The generic form removes the duplication, and it is no less safe than the existing casts. I'll update ConfirmOrderTest, AddressTest and this test to call tab(main, 0), tab(main, 3) and tab(main, 2), and put a short doc comment on tab listing what each index is.

In the status loop, each page currently checks the status text in the row for its own order. It then asserts that find returns null for the other three shown ids. That proves those particular orders are missing but says nothing about unexpected rows. A stricter assertion is to count the adapter's items, less any header and footer views, and require exactly 1. This covers the absence check too. The now-unused assertNull import goes.

The row-lookup helpers in the base class are being reorganized alongside this. A row(list, text) waits for the text and climbs to the direct child of the list. inRow and clickText build on it. inRow drops its assertNotNull, so a missing id will come back as null and probably fail right away as a null pointer at the call site. I'll also import TextView instead of using the fully qualified name in the cast. I still need to check that header and footer counts match what the order list actually adds, so the count of 1 holds on every page.